The GNB base fragment misbehaves after it is re-created or after deep-link style navigation. Stale tab buttons pile up in the button list when the view is rebuilt. Selecting a GNB code can be swallowed by a leftover click-throttle timestamp. The one-shot orientation-restore timer keeps its thread alive. The content fragment shares the GNB fragment's tag, so the singleton lookup can return the wrong fragment. Each of these is wanted to work reliably: a clean tab list, immediate selection, no lingering timer thread, and a tag lookup that always finds the GNB fragment itself.

The view-creation code only allocates gnbButtonList when it is null and then adds the buttons it finds. When the view is rebuilt, the old Button references stay in the list beside the new ones, so any code that walks the list to toggle selection touches dead views. Clearing the list right after the null check fixes this and keeps the existing lazy allocation.

When a GNB code arrives, the code sets mGnbCode and calls selectGnb. preCheckTime is probably a throttle timestamp used to ignore rapid taps. If it still holds a recent value, the programmatic selection can be dropped. Resetting it to -1 before selectGnb makes sure this path is never treated as a double tap. I should check that -1 really reads as "no recent click" in the comparison.

The orientation restore creates a new Timer for a single 500 ms task. A java.util.Timer keeps its worker thread until cancel is called, so each rotation leaks a thread. Making the local final lets the task cancel its own timer at the end of run(). The cancel sits after the try/catch, so it still runs when NotAttachedException is logged. Swapping in a Handler would also work, but cancelling keeps the change small.

The content fragment is replaced into content_layout with the tag TAG, which is the same tag getInstance looks up. That lookup can return the child content fragment instead of this GNB fragment. Dropping the tag from that replace call removes the clash. I need to confirm nothing else looks up the content fragment by TAG. A test should rebuild the view and check that the list holds exactly the new buttons, and that getInstance returns the GNB fragment after content is loaded.